Stage classes do not build consistently. Each one types the `buildStage` host parameter against its own `GameWorld` import, taken from `app.stage`, `app.world` or a bare `world` package. Some classes also still call `buildGround`. Every stage should compile against the shared library's game host type and the common collision-grid builder.

StageOne4 imports `app.stage.GameWorld` and declares `buildStage(SyncList collisionGrid, SyncList objects, GameWorld scene)`. It then feeds its terrain table to `buildGround` with a trailing flag. The stage classes disagree on where `GameWorld` lives. Some import it from `app.stage`, some from `app.world`, and a couple use an unqualified `world` package along with `base.StageScene`. Other stages such as StageLayoutC and MineStageOne already call `buildCollisionGrid`. So the `StageScene` contract has probably moved to `jp.ne.valrevex.util.andr_applet.game.GameHost`, and the terrain helper is probably named `buildCollisionGrid`. That leaves these overrides no longer matching the base class.

I can't just pick one of the `GameWorld` packages and point every stage at it. That keeps the split alive, and the abstract method in `StageScene` would still not match. So in StageOne4 I switch the import and the parameter type to `GameHost`, and I rename the helper call. The terrain table and the `false` flag stay exactly as they are. StageTwo4, StageThree3, the boss, mine and castle stages, and the `StageLayoutDelta`/`Gamma` classes need the same treatment. The `StageScene` declaration itself still needs a look to confirm it now takes `GameHost`. A compile of every stage package is the main check. A stage-load test should show the collision grid StageOne4 produces is unchanged by the rename.